The networking code is split between two parallel classes: the static upload helpers live in one, while the Retrofit services they call are built in a second class that carries the same name with a "2" on the end. Every call site has to reach across into that second class. Other methods carry the same "2" pattern, such as the low-battery report and the bracelet text writer. Please fold the service setup into the main API client so there is one place for server access, and give those methods plain names. Nothing should change in what gets sent or where.

Today every helper in ApiClient reaches into ApiClient2 for its Retrofit service. Location and the sleep F1 upload use ApiClient2.moriaService(). Blood, activity batches and sleep sessions use ApiClient2.ironforgeService(). Debug info uses ApiClient2.stormwindService(). Reminders and terms use ApiClient2.stormwindBackupService(). ApiRequests, which extends ApiClient, and HelpButtonSender make the same kind of calls. The split adds nothing of its own. It just means two classes share one job, and the "2" name says nothing about how the two differ.

I plan to move the four service accessors into ApiClient as static methods, backed by one private builder that takes a base URL. Moria and Ironforge both produce a MoriaInterface, built from moriaUrl and ironforgeUrl. Stormwind and its backup both produce a StormwindInterface, built from stormwindUrl and stormwindUrlSsl. I still need to check how ApiClient2 builds its Retrofit and match it exactly. That covers the converter order: NullSafeConverterFactory first, then GsonConverterFactory, because Gson claims every type and empty bodies would otherwise reach it. It also covers building a new instance on each call. I am not adding caching here. Keeping each call fresh avoids any change in behaviour, and I will record the converter-order rule next to the builder so nobody reorders it later.

I could keep ApiClient2 as a thin forwarding class, or leave it alone and only rename things. I prefer moving the code into ApiClient. The subclass ApiRequests then calls moriaService() and stormwindService() with no qualifier, and the class comment can describe the services in the same file. Once nothing references ApiClient2 it can probably be deleted, but first I have to search the project for any remaining users.

I am making the accessors package-private, not public, so they are not part of a wider API. That brings a constraint: HelpButtonSender will call ApiClient.stormwindService() directly. If that class lives in a different package from ApiClient, the call will not compile. I need to confirm the packages, or widen the visibility if they differ. ApiRequests gets access through the package, not through inheritance, since package-private members are not inherited across packages. I also need the imports for MoriaInterface, StormwindInterface, Retrofit and the Gson converter in ApiClient.

The renames go with this. ApiRequests.sendLowBattery2 becomes sendLowBattery, and the caller in BraceletGattCallback has to change in step. That caller fires on every battery reading below 15, and the rename does not change that. In BloodPressureCommands, the private sendText2 becomes writeText. The public override sendText(String) keeps its name and just delegates. Before renaming sendLowBattery2 I should check that no sendLowBattery already exists in ApiRequests or ApiClient that would clash. One behaviour I leave as it is: the low-battery method still dereferences getUser() without a null check, so it throws before sending.

For tests, I want each accessor to produce a service pointed at its own base URL, with the backup Stormwind service on the SSL URL. Ironforge and Moria share an interface but must not share a host. I also want a test that a response with an empty body still reaches the callback without a Gson error, since that depends on the converter order. Beyond that, the existing upload paths should produce identical requests, and the offline branches should still save locally, with types such as "SLEEP" and "SLEEP_F1", when checkConnectivity() is false.